Breaking a single dirt slab when its loot table gives nothing drops two slabs, the same as a double slab. That duplicates items. A single slab should drop one and a double slab two, so that breaking slabs gives back what was placed.

The drop method in DirtSlabBlock first asks super.func_220076_a for the loot-table drops and returns them if there are any. If the list is empty, it falls back to a hard-coded stack of two of the block. The comment there already admits that this fallback ignores the state, so every single slab yields a spare one. The count should come from the slab's own state. I can read field_196505_a from the state and compare it to SlabType.DOUBLE, giving 2 for a double slab and 1 otherwise. That means importing SlabType. I am keeping the loot-table path as it is. Only the empty-list fallback changes.

The TOP and BOTTOM types both fall into the "otherwise" branch, which is correct. In the test, the fallback expectation for dirt_slab drops from 2 to 1, because the default state is probably a single slab. A separate assertion should set field_196505_a to DOUBLE on the default state and check that the stack count is 2.